The logging helper in androidx.preference is named E_2, which says nothing about what it does. Readers of callbacks like SwitchResponseCallback cannot tell that these calls only log replies. The helper should have a descriptive name everywhere it is used, with logging output and behaviour left unchanged.

SwitchResponseCallback routes on i. Case 0 logs the SET_WEAR_MONITOR reply and stores value in wearMonitorSwitch. Every other case logs the SET_NOISE_ANTI_WIND reply and stores value in noiseAntiWindSwitch. Both log through E_2.u, passing a prefix, the reply string and the tag "EarphoneSetPresenter". From its call sites the helper seems to join a message with a value and write it under a tag. It probably has a sibling method l as well. The name E_2 hides this, so I am renaming the class to LogJoiner. Wrapping it in a new logger would leave the opaque name in place, and a rename is simpler.

This is a rename only. The import and both calls change. The strings, the tag and the unconditional stores stay exactly as they are. The same rename has to happen in every file that uses the helper, in Java through the import and in Kotlin through the import or fully qualified androidx.preference references. I still need to check that no file is missed. Apart from a build, there is little to test. A simple check is that each case still writes its field whatever the reply text is, even when the reply is empty.